The code that handles schedule actions still calls its local variables and parameters "reportletTaskGroup", even though their type is ReportletScheduleAction. This shows up in the table model, the reportlet info dialog and the actions pane. Similar leftover names exist elsewhere, for example "concurrentTimeoutTextField" for a concurrency field. The misleading names make the code harder to read and review. The names should match what the values actually hold, and behaviour must stay exactly the same.

In the table model, getValueAt casts the row object to ReportletScheduleAction. It then keeps it in a local called reportletTaskGroup. Column 0 returns the name. Columns 1 and 2 build comma-separated format lists from the save and email flags, in the order PDF, Excel, Word. The old name suggests a group of tasks, but the object is one schedule action. That mismatch is the whole problem. Nothing is broken at runtime, but readers are misled about what the value is.

I want to rename the local to scheduleAction and leave every call and branch untouched. The other option would be renaming the type itself to match the variable. That would ripple through serialization and many call sites, so it is the wrong direction. The type name is the accurate one. The same rename applies to the populate parameter and the update local in ReportletInfoListDialog, and to the locals in ReportletScheduleActionsPane's add and edit handlers. In SessionPane I rename concurrentTimeoutTextField to concurrencyTextField, because it holds a concurrency value, not a timeout. In EditPrinterInfoDialog, tempObject becomes groupNames, since it holds the printer group map's keys.

These are all locals, parameters or private fields, so no external API changes. The compiler will catch any occurrence I miss. Existing tests, if any cover these paths, should pass unchanged. A useful check is still to pin down column 1 and column 2 output. For example, save PDF with save Word gives "PDF,Word", no flags give an empty cell, and the XML flags are ignored.